LoginRetryAction declares its return type with an unclear imported type, `e_2`, from `oc`. That makes the retry action hard to read and out of step with the other flow initializers, which return an RxJava Disposable. Callers should get a plain Disposable they can dispose of when the retry is no longer needed.

LoginRetryAction is a zero-argument function. It calls viewModel.authRepository.login with the saved LoginInfoModel and returns whatever the subscription helper gives back. That value is typed as `e_2` from an import whose meaning is unclear. Nothing in the class depends on that type except its declared signature, so the fix is to change the `() -> e_2` supertype and the invoke return type to io.reactivex.disposables.Disposable and replace the import. I am using the io.reactivex package, not rxjava3, because neighbouring files such as PostalCodeButtonState are being aligned on it too.

I still need to confirm that the subscribeAndObserveSingle/subscribeSingle path really returns that Disposable type, and that callers storing the result accept it. The login call and its argument order stay as they are. The comment notes that the token comes before the type, the reverse of buildLoginRequest. A test should check that invoking the action triggers login once and returns a Disposable that can be disposed.